The search screen's state overlay always shows its loading spinner, error view and empty view together, even when results are on screen. Search results should appear on their own, with the loading spinner shown only while something is actually loading, not stacked on the content.

Right now StateView only inflates its layout in `init` and never touches its children, so the progress bar, error view and empty view keep whatever visibility the layout gives them. Nothing in SearchFragment can tell it otherwise, so the overlay sits over the results list permanently. I want StateView to have an explicit notion of state, starting with just Loading and Content as a sealed class, and to keep the inflated binding so a `state` setter can toggle `progressBar` visibility. Error and empty have no state yet, so I'll hide them in `init` rather than invent states nothing drives.

One catch: the default `Loading` value is assigned without going through the setter, so the progress bar's initial visibility still comes from the layout. SearchFragment therefore sets `Content` explicitly in `onViewCreated`. Other screens using StateView probably need a look, since error and empty now start hidden. A test should check that after the view is created, the progress bar, error view and empty view are all hidden.